The wallpaper list adapter still extends a base class with unclear short names and overrides one-letter methods. The activity and Lottie drawable it works with also have such names. So it does not fit the standard AndroidX RecyclerView, AppCompat and Lottie APIs that the sibling adapters (clocks, emoji, blocked items) now use. It should be an ordinary RecyclerView adapter that takes an AppCompatActivity and keeps its current create, bind, recycle, attach and detach behaviour. The intro screen also needs a public way to redraw every wallpaper card after its items change or when it pauses.

Right now WallpaperAdapter extends m0_2 and takes an i_2 as its activity. It overrides f to create holders, choosing wp_item_initial or wp_item by isInitial. It overrides e to bind, g for a recycled holder, b for the item id, a for the count, c for the view type, h for attach and i for detach. The comments above each method already give its role, and the clock's animation is typed as g. These names don't match the androidx RecyclerView.Adapter that ClockAdapter, EmojiAdapter and SimpleAdapter are moving to. If the wallpaper list is an androidx RecyclerView, it probably can't take this adapter, and no caller can read these names.

My plan is to rename each override by the role its comment states, with no change to its body. f becomes onCreateViewHolder, e becomes onBindViewHolder and g becomes onViewRecycled. b becomes getItemId, a becomes getItemCount, c becomes getItemViewType, h becomes onViewAttachedToWindow and i becomes onViewDetachedFromWindow. The imports change the same way: k1_2 to RecyclerView.ViewHolder, i_2 to AppCompatActivity, g to LottieDrawable, and LottieEntry from model to app.model. I also considered a bridge class that keeps the old names and forwards to the framework ones. I'm rejecting it because it keeps two vocabularies in use, and the sibling adapters change their names directly. I'll keep the raw RecyclerView.Adapter type rather than a generic one, as ClockAdapter and the others do, because bind and the lifecycle hooks already cast to WallpaperViewHolder.

Intro calls for a redraw in loadAnimationItems and onPause, so I'm adding a public refresh() that calls notifyDataSetChanged. EmojiAdapter gets its refresh through an EmojiRefresher interface. Here a plain public method is enough unless Intro wants to treat both adapters through one type. That's worth a look when I update Intro's call sites, which probably still use some old notify name.

Behaviour has to stay exactly the same. getItemViewType and getItemId still return the position, so every row keeps its own view type. getItemCount still checks items for null before calling size. The attach hook resumes the clock only when one exists, and the recycle hook skips holders that never got a clock. The detach hook releases the clock and removes child index 0, which assumes the clock is still the first child where bind put it. That holds only if nothing else inserts views at the front of the container. The animation field can be null, so the repeat-count reset stays behind its null check. Whatever call it makes on the field has to exist on LottieDrawable, and I need to check that.

Other code has to move with this. WallpaperViewHolder must extend RecyclerView.ViewHolder, or the cast and the framework signatures won't match. ThemedClockView.animation must be declared as LottieDrawable, and its constructor must accept an AppCompatActivity. WallpaperFilter probably tells the adapter about changes through one of the old method names and needs updating. LottieEntry has to live in app.model, and any code that builds a WallpaperAdapter has to pass an AppCompatActivity.

A test should pin down a few things. getItemCount reports the list size, and reports zero when items is null. getItemId and getItemViewType return their position. onCreateViewHolder inflates wp_item_initial only in initial mode. refresh() fires the adapter's onChanged observer. onViewDetachedFromWindow releases the clock and removes the first child only when a clock exists, and leaves an unbound holder alone. onViewRecycled should be checked the same way for holders that were never bound.